UserOrderActivity, the screen with the role and archive tabs, calls library methods by one-letter names. Examples are getSupportActionBar().z(...) and .t(true), ContextCompat.c(...), tab.r(...), viewPager.j(...) and the mediator's .a(). These names do not exist on the real AppCompat, Material and ViewPager2 APIs. The file also imports AppUtils from core and calls getCarHead. The screen should call the real library methods and use the project's actual util helpers, so that it builds and behaves as intended. The title, the up arrow, the tab titles, the starting tab and the car-header text should all work as before.

Right now the activity sets the action bar title "الدور" and enables the up arrow with z and t. It attaches a TabLayoutMediator with a, tints the menu's TextView with ContextCompat.c, and labels tabs in bindTabTitle with tab.r. It switches pages with viewPager.j(1, false) or j(2, false) depending on the "keyRole" extra. None of these names is part of the documented APIs, so the file cannot compile against the real libraries. The import of core.AppUtils and the call to getCarHead also need to line up with the helper class the project uses. The other activities in this pass get the same treatment. They switch to setTitle, setDisplayHomeAsUpEnabled and friends, and HomeActivity moves AppUtils to util.

I'm mapping each call to its obvious counterpart: setTitle, setDisplayHomeAsUpEnabled, attach, ContextCompat.getColor, Tab.setText and ViewPager2.setCurrentItem(index, false). I keep the smoothScroll=false argument so the initial tab still jumps without animating. I'm not restructuring anything else. The RTL layout direction, the raw-pixel padding of 20 and 35, and the text size of 18 all stay as they are. The cast of getActionView to TextView still throws if the view is something else, as the existing comment notes. That is behaviour I'm leaving alone. For the car header text I switch to util.AppUtils.getCarHeadText. I should confirm that helper exists there and returns the same string getCarHead did.

A test should launch the activity with keyRole set to "role", then to "archive", then to something else. The current item should be 1, 2 and 0 respectively. The three tabs should carry the titles from tabTitles. The action bar should show "الدور" with an up indicator. The menu TextView should be white and show the car header text.